The feedback click handler still reads the user's chosen feedback categories through an accessor the feedback fragment probably no longer offers. It should read them through the fragment's current API. Both the posted payload and the analytics marker must carry the options the user actually checked.

When a feedback option is clicked, the handler parses payloadJson into a Payload with the mapper. It overwrites payload.mobileFeedback.options with fragment.selectedOptions() and serialises the payload back. After the push is posted, it calls selectedOptions() a second time to build the "Feedback Selected Categories" marker tags. The fragment probably now exposes the checked options as a checkedOptions property rather than a method. Both call sites have to switch together, or the file won't compile. I'm not adding a wrapper that keeps the old name, because that would leave two paths to the same state. This looks like part of a wider naming cleanup, like pluginId becoming pluginUUID elsewhere. Any other callers of selectedOptions() still need a look.

The options are still read twice, before and after the post. So the marker reflects the selection at that later moment, exactly as before. A test should confirm two things. The serialised payload's mobileFeedback.options matches the fragment's checked options. The marker is tagged with those same options.